The QQ and WeChat login glue code is cluttered with throwaway local variables. Almost every callback builds its log message into a `logStr` local and logs it on the next line. In a couple of places a value is cast or copied into a temporary just to be passed straight on. This noise makes the listener callbacks harder to read and review. The cleanup should give the same log output and the same login behaviour with less incidental code.

In QQLoginUiListener, onComplete, doComplete, onError and onCancel each assign a constant string to `logStr` and then pass it to `Log.i(LogFlag, ...)`. The local is never used again, so it adds nothing but a line. onComplete also casts `response` to JSONObject into `jsonResponse` and null-checks it. It then casts `response` a second time when calling `doComplete`, instead of passing the variable it already has. I'll inline each log string directly into the `Log.i` call and hand `jsonResponse` to `doComplete`. The message text stays exactly as it is, trailing spaces included, because someone may be filtering logcat on those strings. The null and empty checks stay where they are. Reusing `jsonResponse` doesn't change behaviour: it is the same object, and any ClassCastException would already have been thrown by the first cast.

The same pattern appears in the companion classes, so I'll clean them up together for consistency. QQHuLian's Init and ToQQLogin, including the error log in ToQQLogin's catch, get the same inlining. In WXEntryActivity, onReq's log string and onResp's `String.format` go straight into the call, and the `code` temporary under ERR_OK is assigned directly to `LoginCode`. This is purely cosmetic, so there's no new behaviour for a test to cover. A manual run of the QQ login's success, cancel and error paths should show the same logcat lines and callback results as before.